The interstitial ad view is cluttered with leftover noise. Its constructor sets a long run of fields to null, builds a DisplayMetrics object and throws it away, and copies plain strings with new String(...). Every image download has to be cast to String because the shared download helper is declared to return Object. There are also double casts on layouts. This makes the view hard to read and easy to break when edited. It also hides the real contract of the download helper from every caller. I want this cleaned up and the download helper typed properly, with no change in behaviour.

The constructor of InstlAdView calls super(context) and then sets bitmapPath, getString, writeString, xmlCp, mThread, mReportThread, applyAdBean, agent1, agent1test, agent2 and alertDialog to null. Only after that does it do real work: it stores appId and address, reads device info, sets adSize to 7 and calls calcAdSize. It then creates a DisplayMetrics that is never used before fetching the real one from resources. The agent URLs are built by concatenation and wrapped in new String(...). The HTML template is copied the same way before replace is called on it. None of this does anything useful. Java strings are immutable, so the copies only allocate. The bare DisplayMetrics is garbage straight away.

The wider cause is SdkUtils.downloadFile. It is documented to give back a local path or null, but its declared return type is Object. Every caller, here and in AdInstlBIDView, AdViewBIDView and AdSpreadBIDView, has to cast the result with (String). DownloadService even stores it in an Object. I will change the return type to String so the signature says what the method does. Then I can drop the casts in all those callers and let DownloadService hold a String. I could leave the helper alone and only tidy this class, but then the casts stay everywhere and the next caller repeats them. Fixing the signature removes the cause. I still need to check that the method body only ever returns a String or null, and that no other caller depends on getting an Object.

The null assignments need one careful check before I delete them. Field initializers run after super() and before the rest of the constructor. So if any of those eleven fields has an initializer in its declaration, the explicit null currently overrides it, and removing the line would change the starting value. If the declarations carry no initializers, the fields default to null and deleting the lines changes nothing. I will confirm this for each field. applyAdBean is assigned again before setIsTest is called on it, so it is fine. The same reasoning applies to the matching cleanup in AdViewBIDView, where several fields are reset right after super. There I also need to compare each reset value with its declaration, because values like refreshSeconds 30 and adType 998 are not Java defaults.

The remaining edits are cosmetic. The cast of parentLayout to RelativeLayout before getChildAt is redundant, because getChildAt is reachable either way and the outer cast still makes the result a RelativeLayout. The related files get the same treatment: the stray ex2 aliases go away, and a duplicated browserType != 1 condition collapses to one. The raw List in AdViewNative gets a generic type, and a pointless Integer.valueOf boxing is removed.

A test should pin behaviour, not style. After construction, agent1, agent2 and agent1test should equal the concatenated URLs for a given address. downloadFile should return the cached or downloaded path as a String and return null for a null or blank URL. The HTML built from AdMapper.HTML_TEMPLATE should be identical before and after, and the template constant itself should remain unchanged after replace.